Three problems in DeviceUtil's device-identity and layout helpers. When the advertising ID isn't available yet, the ad-ID lookup just returns an empty string and never starts fetching it, so later calls keep coming back empty. The unique device ID falls back to a fresh random UUID whenever no IID exists, so such devices get a different ID on every call. Finally, dp2px returns the dp number unchanged instead of a density-scaled pixel value, so sizes look wrong on most screens.

In the ad-ID getter, the try block returns the cached AdId when it is non-empty. Otherwise it falls through to return "" and never triggers retrieval. I add an else branch that calls GGAID with the application context, so a later call can find the value cached. The empty string is still returned this time, and the call sits inside the existing try/catch, so a failure stays swallowed. GGAID's threading and caching behaviour still needs a look to confirm it populates AdId.

In getUniqueDeviceID, androidID starts null and always takes iid. When both are empty, it goes straight to UUID.randomUUID(), which isn't stored, so every call yields a new value. I read Settings.Secure.ANDROID_ID from the content resolver in that branch, before the UUID fallback. It is stable per device, which makes it a better second choice. The UUID stays as the last resort for when the Android ID is also null or empty, so the unstored-UUID instability remains only in that narrow case. This needs the Settings import. The leading comments change to describe the new order.

dp2px passes COMPLEX_UNIT_PX to applyDimension, which applies no scaling. Switching to COMPLEX_UNIT_DIP multiplies by the display density. Callers that compensated for the old behaviour probably need review.

Tests should pin down three things. With no IID, the ID should equal the stubbed ANDROID_ID on repeated calls, and a UUID should appear only when ANDROID_ID is empty. dp2px at density 2 should return twice the input. An empty AdId should cause GGAID to be invoked.